ComposableContentLambda, the restartable lambda behind several composable screens, cannot be built or reasoned about. Its modifier, its last callback and the composer it receives are typed with unclear names (fa5, u53, e81) rather than Compose's own types. The avatar variant, the default branch of render, calls Intrinsics.t, which is not a Kotlin intrinsic that draws anything. I want the class typed with the real Compose Modifier and Composer, and the avatar variant to actually restart the avatar composable with its arguments in the right order. That way the chooser and avatar screens recompose correctly and callers can pass ordinary Compose values.

Today the class keeps the captured arguments of one of four composables in shared fields and picks the target in render by switching on variant. invoke casts its first argument to e81 and hands it to render. render forwards the captured $$changedFlags through ComposeUtil.S0(i4 | 1) and passes $$defaultFlags, ignoring the incoming flags. Variant 2 calls pu3.n with the IntentFilterApp, the view model provider, the Function1 callback and the modifier. The default branch, which serves variant 3, calls Intrinsics.t with the same shape, but that call cannot be the avatar.

The root problem is that the field and parameter types do not name anything real. $modifier, and the modifier parameter of all three constructors, should be androidx.compose.ui.Modifier. The composer argument of invoke and render should be androidx.compose.runtime.Composer, because that is what the Compose runtime hands a Function2 restart lambda. With both in place, the calls in render line up with composables that take a Modifier and are called with a Composer and flags.

For $onContinue I need one type that covers every variant. Variant 0 stores a Function2, variants 1 and 2 a Function1, and variant 3 a Function0. render already casts it to the exact arity at each call site. The narrowest common supertype is kotlin.Function, which is better than Object because it still says the field holds a callback. So I import kotlin.Function and drop the Intrinsics import once nothing uses it.

The default branch should call rp1.t, the avatar composable. rp1 is the existing helper object, and I am giving it a t that takes enabled, userAvatarUrl, activeUserId, showChoosePhoto and a defaulted modifier, and delegates to ChooserContent.Avatar. The order in render then maps $usePrivateCamera to enabled, $viewModel to userAvatarUrl, $signedUserProfile to activeUserId, $onContinue to showChoosePhoto and $modifier to modifier. That order only holds if the variant 3 constructor stores userAvatarUrl in $viewModel and activeUserId in $signedUserProfile. The assignments below the constructor header still need a check. pu3.n likewise has to exist as a composable with a Modifier parameter, and its companion is gaining that method. rp1.t and pu3.n are Kotlin composables called from Java, so the trailing Composer, changed and default arguments must match what the Compose compiler generates. The $$defaultFlags bit for modifier is what lets a caller leave it out.

Several edge cases stay as they are. Variant 0 still needs a ComposerState in $signedUserProfile and a Function2 in $onContinue, or its cast fails. Variant 1 needs a String and variant 2 an IntentFilterApp. Any variant value other than 0 to 2 also falls into the default branch. The branches for variants 0 and 1 are outside the lines I am editing, so their targets also need a look to confirm they accept Composer and Modifier. The same goes for every site that constructs this lambda, since any that still pass the old modifier type will stop compiling.

A test should build a variant 3 instance with three distinguishable Function0 values and a tagged Modifier, then invoke it inside a composition. It should check that the avatar receives enabled, the URL provider, the user-id provider and the tap callback in that order, and that a tap calls showChoosePhoto only while enabled. A second case should do the same for variant 2, to show the IntentFilterApp and Function1 reach pu3.n. Both cases should also show that the captured changed flags, not the incoming ones, are forwarded.